Some names in MultiTypeHandler are misleading. The constructor's parameter has a meaningless suffix. The static instance field in the companion object is named as if it were a boolean check on device-protected storage, when it holds a handler. The integer passed on to the ContentInfo builder is a bare letter. Readers misjudge what these hold, so the names should say what each value actually is.

The constructor takes `mode0`, stores it in `kind`, and switches on it to pick `target`: an ArrayDeque for 11, a Stack for 23, null for 7 and 26, and a HashSet otherwise. The trailing zero adds nothing, so I'll call it `mode`. The companion's `@JvmField @Volatile isDeviceProtectedStorage` is typed `MultiTypeHandler?`. The name reads like a predicate, which is wrong for a nullable handler reference that is probably a shared instance, so `store` fits better. In `pccpv`, the int goes straight into `pcpcppp.vcvpc` together with a `ContentInfo.Builder`, so it is most likely the builder's flags. I'll name it `flags`.

The parameter renames are local to this file. `pccpv` is an override, and Kotlin only warns when a parameter name differs from the supertype's, so that is harmless. Renaming the `@JvmField` is different: it changes a public field that Java and Kotlin callers reach by name. Every read and write of `isDeviceProtectedStorage` in other files has to move to `store`. A build will confirm nothing still uses the old name. Behaviour is otherwise unchanged, so there is no new test to write. Existing tests should just still pass.